The generated builder for the serving Rule message overrides its protobuf-lite base methods under single-letter names such as n(), f(), e() and i(). It also touches unknown fields and parser calls through opaque accessors like a.a(...). Nobody can tell which override is build, which is buildPartial, or which is the initialization check. The builder should use the standard protobuf-lite method names so it reads like ordinary generated code. It also has to stay consistent with the sibling builders, which are being brought to the same naming. Behaviour must not change.

Today Serving$Rule$Builder overrides four base-class methods with letter names. n() returns Serving$Rule.a(), which is the default instance. f() calls h(), checks result.i() and throws UninitializedMessageException when that fails, so it is build. e() returns h() without any check, so it is buildPartial. i() always returns true, so it is isInitialized. In the merge path, this.a = this.a.a(other.unknownFields) joins the other message's unknown fields onto this builder's. In the parse path, Serving$Rule.a.a(input, extensionRegistry) does a partial parse, and ((InvalidProtocolBufferException) e).a() fetches the unfinished message. The doc comment on f() also refers to e() by its letter name.

These names have to line up with the base types: GeneratedMessageLite$Builder, MessageLite, the parser, ByteString and InvalidProtocolBufferException. So I rename every method together: getDefaultInstanceForType, build, buildPartial, isInitialized, parsePartialFrom, getUnfinishedMessage and concat. The builder's unknown-fields field becomes unknownFields. Renaming only this builder and leaving the base classes alone would break the @Override annotations. The Property, Resource and TypeSystem$Value builders need the same renames, along with LazyStringArrayList.EMPTY and the extension-set accessors. Further callers probably still need a look. Helper names like h() and Serving$Rule.a() stay as they are, because they are not part of the lite API.

The control flow must stay exactly the same. The try/catch/finally in mergeFrom still returns only after finally has merged parsedMessage. It still captures the unfinished message only for InvalidProtocolBufferException and rethrows through sneakyThrow. isInitialized still returns true unconditionally. A test should check that build() on a fresh Rule builder returns a message equal to the default instance. It should also check that parsing truncated input still merges the partial message before the exception propagates, and that unknown fields from a merged message survive.